The Compose remember blocks in SheetContent3, and in many other screens, check whether a slot is still unset by comparing against a project-local ComposerEmpty.EMPTY marker. This keeps a second source of truth for the runtime's "nothing stored yet" sentinel. If the two ever diverge, remembered handlers could be rebuilt on every composition or never built at all. These checks should rely on the Compose runtime's own empty sentinel so that every remember slot agrees with what the composer actually stores.

In SheetContent3 each branch opens a replaceable group, reads composer.rememberedValue(), and compares it with ComposerEmpty.EMPTY. The branches build the link handler, a StateUpdateAction(26, state) for type 1 and a StateResetter(29, state) for type 2, and then store it with updateRememberedValue. The comparison is by identity, so it only works if ComposerEmpty.EMPTY is the very object the composer hands back for an unwritten slot. I would rather ask the runtime directly, through Composer.Companion.getEmpty(), than depend on a separate holder. That means importing androidx.compose.runtime.Composer and dropping the Q.ComposerEmpty import. Composer2 stays imported because it is still the parameter type.

I am keeping the keyless remember semantics exactly as they are. The existing comments note that the first captured state object is kept even if a later instance carries a different one. That is not something to fix here, just something not to disturb. The same substitution has to go through the other files too: UpcomingConcertsContent, NowPlayingLayout, AlbumScreen, StudioListContent, DeckItemContent, MixSheetContent and others. Some of those assign the sentinel to an EmptyMarker local. Whether getEmpty() returns a type that fits that local still needs a look before those files compile. A useful test would compose each sheet type twice and assert that the remembered handler is built once and then reused. That confirms the empty check fires only on first composition.